The response cache leaks disk entries and never persists new ones correctly. When a cached entry is read and parsing fails, the snapshot stays open. When a response is written to the cache, the entry is not committed once the body is fully read. If the read fails or the stream is closed early, the half-written entry is left behind instead of being discarded. Reads should always release their snapshot. Writes should commit on full consumption and be discarded otherwise.

On the read path, `snapshot.close()` only runs after `NBSGsonInstrumentation.fromJson` returns. Any exception while deserializing, such as malformed JSON or an I/O error, skips the close and leaves the DiskLruCache snapshot open. Wrapping the parse in try/finally fixes that and keeps the return value the same. On the write path, the wrapping Source tees the body into `cacheBody`, which comes from `editor.newSink(0)`. At end of stream it closes `cacheBody` but never commits the editor, so the entry is probably never published. On an IOException it only sets `cacheRequestClosed`. In `close()` it just closes the upstream source. In both of those cases the editor stays open and may block later edits to the same key.

The anonymous Source needs the editor, so I capture it in a final local, `cacheEditor`, rather than restructuring the class. I make `cacheRequestClosed` the single guard so that commit and abort each happen at most once. End of stream closes the sink and commits. An exception or an early `close()` closes the sink quietly and aborts through `abortQuietly`. A `close()` after a full read does nothing extra beyond closing `source`. Tests should check four things. A full read makes the entry readable afterwards. A partial read followed by close leaves no entry. A read error leaves no entry. A corrupt cached entry throws but still releases the snapshot, so the same key can be edited again.